When an app's manifest meta-data has no APP_TYPE and nothing was set earlier through setAppType, SDK startup does not finish: the system config (such as the OTP max length) and the session are never stored. Startup should complete in that case, treating the app as the student type.

In the SDK constructor, the meta-data pass sets the static appType only when the bundle holds a recognised APP_TYPE string. "Student" or an unknown value leaves appType as it was. If the key is missing and setAppType was never called, appType stays null. Startup then logs it and goes on with the rest of initialisation. That path probably depends on appType, so it stops before the system config and session are stored. I am making the student type the default right after the meta-data pass, when appType is still null. That keeps any explicit setAppType or manifest value, and it matches the comment that "Student" already maps to the existing default. I will extend that comment to say so.

The test clears the app type, strips APP_TYPE from the package meta-data, and builds a new instance. Startup has no callback, so the test polls the preference manager while idling the main looper, for up to 15 seconds. It then checks that the OTP max length is "4" and that the session ID equals the valid session.